On the manage accounts screen, when an account can't be turned on because its session is no longer valid, the dialog's "Continue" button should close the dialog and start sign-in again for that same account, with the result coming back to manage accounts. Otherwise users can't easily recover a signed-out account from there.

Right now, when turning an account back on fails with an invalid refresh token, the callback on the manage accounts screen builds a two-button dialog. Its "Continue" button uses DialogActions.ContinueClickListener with id 3, and its cancel button uses DialogDismissClickListener. I still need to check what that shared continue listener does for id 3. I want "Continue" to do one clear thing: dismiss the dialog, then relaunch sign-in with the user name as the login hint. I'd rather have a small listener dedicated to this than keep folding the behaviour into a multi-purpose class keyed by an id. The id still matters because the same prompt appears on the account info screen (id 2). There, sign-in starts with a plain startActivity and the phnx_acc_info_sign_in_start event. Manage accounts (id 3) logs phnx_manage_accounts_sign_in_start and uses startActivityForResult with request code 9000, so the result lands back on that screen.

The cancel button and the cancelable, touch-outside behaviour stay as they are. Elsewhere, AccountErrorHelper moves off DialogButtonClickListener to DialogDismissClickListener, so dismiss handling stays consistent. Tests should check that clicking "Continue" with id 3 dismisses the dialog, logs the manage-accounts event, and starts a sign-in intent carrying the login hint with request code 9000. With id 2 it should use startActivity and log the account-info event. A null user name probably just gives no hint, and that is worth a look.